Tests that sign in must then look up the signed-in account on the stub server themselves, either by repeating the default phone number or by assuming there is only one account. That is duplicated and fragile. Signing in should hand back the account so tests can use it directly.

Today the shared `signIn` helper in `ScreenTest` returns nothing. It calls `server.store.signUp` and then logs in through `AuthRepository`. Each test then finds the account its own way. PurchaseMembershipTest calls `server.store.byPhone("13800138000")!!` to check `membership`. Other tests use `accounts.values.single()`, and AccountTest keeps a private getter for the same purpose. If a test passes a different phone, or creates a second account, these lookups break or point at the wrong account.

`signUp` already produces the `Account`, so I'll make `signIn` return it and run the login as a side effect through `also`. Its parameters and defaults stay as they are. The callers then hold onto the account. Here `assertEquals(null, account.membership)` still reads the live server-side object, which probably updates in place when the order is processed, so the assertion checks the same state as before. Every caller in the other tests needs the same switch, and the now-unused private getter in AccountTest should go.